A few names in the game code say nothing about what they hold, and that makes the rendering code hard to follow. In the Game class, the field called `blank` actually holds the muzzle-flash picture loaded from firep.png, which is drawn at enemy gun positions when they shoot. The screen's `fz` field is the current sea animation frame. The loop thread class is named `TT`. I want these renamed to say what they are, so readers of the drawing and loop code can understand it without tracing back to where each value is loaded. Behaviour must stay exactly the same.

Right now Game declares a public Image field named `blank`. The constructor sets it to null, and the resource loader fills it with Image.createImage("/images/firep.png"). In the enemy-shooting branch it is drawn once or twice per enemy type at fixed offsets from posX plus enemyOffsetX and posY minus enemyOffsetY, before shooting[b] is cleared. So it is not blank at all: it is the muzzle flash. Separately, the sea strip is drawn from gs.sea[gs.fz], where fz is set in GameScreen.schet() as tick/4, stepping through 0, 1 and 2.

The problem is only readability. `blank` suggests an empty placeholder image and invites someone to delete it or treat it as unused. `fz` is opaque. `TT` tells you nothing about the thread that calls draw() and sleeps for the returned frame period. None of this is a bug. It is a naming cost that keeps showing up whenever someone touches the draw code.

I'll rename `blank` to `muzzleFlashImage` in Game: the declaration, the null initialisation, the load from firep.png, and every drawImage call in the per-enemy switch. In GameScreen, `fz` becomes `seaFrame`, and the comment in schet() is updated to match. Game's two sea-drawing loops and Menu's three sea draws read gs.sea[...], so they switch to seaFrame too. While editing Menu I can drop the redundant `0 +` from the x coordinates, since that doesn't change the values. `TT` becomes `GameLoop`, its private `tt` field becomes `screen`, and GameScreen's `tt` field becomes `loop`. Its start() call and the comments that mention TT change as well.

The loader has a second, local `flashImage` that loads the same firep.png for explosionSprite. I could merge the two and reuse muzzleFlashImage for the sprite, which is what the duplicate load suggests. I'm leaving that alone. It would change how many images are created and would tie the explosion sprite to the muzzle-flash field, and this should be a pure rename. If the field is to be shared later, that is a separate decision.

Because `blank` is public and `fz` and `tt` are public on GameScreen, other classes may reference them. I need to search the whole project for `.blank`, `.fz`, `.tt` and `TT` so nothing is left pointing at the old names. The Menu sea drawing is one such site. Renaming the class also means renaming its source file, and any descriptor or build config that lists TT needs checking. The no-argument GameLoop constructor stays as it is.

There is no logic to test. What matters is that the project compiles with no stale references, and that a run looks identical: the sea animates through its three frames in both game and menu, and enemy muzzle flashes appear at the same offsets when enemies fire. The frame pacing from draw() is also unchanged. That includes the 100 ms fallback when draw returns zero and the immediate next frame when a frame overruns its period.